ProjectImageAdapter, the grid of project plan images, is built on adapter classes and holder methods with unclear short names (a_2, a, jT). That makes the code hard to read and ties it to an API nobody can recognise. Other adapters in the app are moving to the adapter library's normal, readable public API. This one should move too, so the project is consistent and can build against the regular library. The behaviour must not change: each image loads, and tapping an item opens the picture viewer.

Right now ProjectImageAdapter extends com.zhy.a.a.a_2 and overrides a method called a, which takes a com.zhy.a.a.c holder, the file bean and the position. Inside, it builds the image URL. If the stored url does not start with "http://" or "https://" it gets a prefix. Otherwise "?imageView2/0/w/800/h/800" is appended. It then gets the ImageView through holder.jT(R.id.iv_pic), loads it with the e_2 image loader and placeholder R.mipmap.icondefault, and binds a click on R.id.ll_item through holder.a(...) that starts PicPagerActivty. Because the names are unclear, nobody can tell which library API this is, and it cannot sit next to the adapters that are being moved to the readable API.

This is a ListView-style adapter, so I'm using the abslistview flavour of the library: CommonAdapter and ViewHolder from com.zhy.adapter.abslistview, not the recyclerview ones. The override becomes convert(ViewHolder, FileBean, int). jT maps to getView and the two-argument click call maps to setOnClickListener. I'm not touching the e_2 image-loader chain or the URL-building logic, because changing them is a separate concern and would widen the risk. Any code that builds this adapter through its constructor probably keeps working, since the constructor signature does not change here. The same move applies to ImageGridAdapter, TownAdapter and OneNSonAdapter on the abslistview side, and to NewsAdapter and HouseAdapter on the recyclerview side. There the holder method names differ: text setters and click binders had different short names per flavour, so each one needs its own mapping.

The build needs the readable adapter library on the classpath, and that still needs a look. A test should check two things. The bound item's iv_pic gets the 800×800 URL for http or https sources and the prefixed URL otherwise. A click on ll_item starts PicPagerActivty with the same extras as before.